Across the app's activities, fragments and adapters, the results of findViewById are still explicitly cast to the target view type. The tooling now flags these casts as redundant, and they clutter the code. Remove them everywhere, with no change in behaviour.

In this activity, the item handler gets selectIcon and tickIcon by casting view.findViewById(...) to ImageView. addSwipeToRefresh casts findViewById(R.id.swiperefresh) to SwipeRefreshLayout. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Removing them keeps the same types, because each target is an ImageView local or the SwipeRefreshLayout field. Keeping the casts only leaves lint warnings and noise. A helper wrapper would be pointless now that the platform method infers the type.

An inferred call still casts at runtime, so a mismatched ID fails the same way as before. This only works if the compile SDK already exposes the generic signature, which probably is the case since the sibling classes are being changed the same way. The adapters, MapActivity, SingleStoreDetailsFragment and RemovedCodesSourcesActivity get the same treatment. No new test is needed beyond building cleanly and checking that selection and refresh still behave as before.